On the cart screen, each item row's price currency label does not reliably show the cart's own currency. A cart from a vendor priced in BHD should show "BHD" next to its item prices. Without a check for this, a wrong or default currency can reach users unnoticed.

The test class already builds carts with cartOf and checks things such as the wallet balance in the navigation drawer. Nothing yet checks the currency label on an item row. I want a cart for vendor 302, probably a vendor whose prices are in BHD. I will take the first row of rv_cart_main_list and assert that tv_cart_food_priceCurrency reads "BHD". If the label falls back to some default, this should catch it. Whether the adapter currently binds that label from the cart's currency is something I still need to check.

The RecyclerView lays out rows asynchronously, so I wrap findViewHolderForAdapterPosition(0) in awaitMain rather than reading it right away, which could give null. I compare the label's text as a string against the exact code "BHD", not against a formatted price. That keeps the test about which currency is shown rather than about number formatting. Only this test file needs to change.